The build emits compiler warnings about redundant null handling. There are `!!` assertions and `?.` safe calls on values the compiler already knows are non-null, across several files including the JSON cursor logic. We want these warnings gone so real warnings stand out, with behaviour unchanged.

In `cursorAt`, `atValue` checks `previousChar == ':'` before it reaches `previous?.type`. `previousChar` is derived through `previous?.let`, so it can only equal ':' when `previous` is non-null. The compiler apparently smart-casts `previous` here and flags the `?.` as unnecessary. Likewise, `inString` is true only when `current != null`, and the compiler carries that through, so `current!!.start` and `current!!.end` in the two `if (inString)` branches are redundant assertions. Dropping `?.` and `!!` leaves the evaluation order and results exactly as they are.

I'm not adding explicit null checks or restructuring. The existing conditions already guarantee non-null, and the goal is only to quiet the warnings. The same cleanup applies elsewhere: `resultBus?.`, `occurredAt!!`, `PlatformFile(...)?.let`, `outputStream?.close()` and `peer!!`. In `TailscalePeerScreen`, the sentence of the comment that justified the assertion goes too. Existing tests for key and value completion should still pass as they are.